The localized-text lookup class in uk.co.mivotor.utils.x and its lookup method have opaque names (id, id1162298492). Callers such as DialogType read as noise. The lookup should have a descriptive name that says it returns a localized message, so the dialog and menu code can be read and maintained.

DialogType builds each constant's title by passing titleCode to id.id1162298492, once, when the enum class loads. The name hides that this is a message-bundle lookup. Anyone reading the code has to open the class to learn what it does. The same call appears in many places: ContentCategory, PosColumns, FileFilters, the context menu items, the splash classes and UsagePeriod. So this is a rename across the whole project, with no change in behaviour. I move every import and every fully qualified reference to Messages.getString. Leaving the old name as a forwarding alias would keep the unclear name alive.

In this file, the title is still resolved at class load. A later locale change still will not alter it, and the comment stays true. The Javadoc wording "dialog id" is hit by the mechanical rename and now reads "dialog Messages". I should probably reword that by hand. A compile of the whole project is the main test. A quick check should confirm that DialogType titles still return the same localized strings.